The Robolectric test classes each carry their own copy of the same small lookups. One finds a toolbox button, or another view, inside the window that holds it. The other reads the next activity the app started. Some classes keep these as private helpers under different names, and others write the expression out inline every time. This makes the tests harder to read and easy to let drift apart. The tests should share one way to reach a toolbox view and one way to read the next started activity, with no change to what any test checks.

Several test classes repeat the same two lookups. StartTest has a private button(int id) that calls window(id), asserts the result is not null with assertNotNull, and then calls findViewById(id) on it. DrawingTest and CaptureTest each have a private toolbox(int id) that does the same thing without the null check. PremiumTest and TextTest write window(R.id.x).findViewById(R.id.x) inline, and CaptureTest does the same for the counter and timer text views. The started-activity lookup, shadowOf(app).getNextStartedActivity(), is wrapped as a private nextStartedActivity() in PremiumTest and CaptureTest. PremiumTest still calls it inline in several places, and so does CaptureTest's PDF share check.

None of this is wrong, but it is needless duplication across subclasses of AppTest, which already owns window(int). The natural fix is to put both helpers on AppTest as protected methods and delete the private copies. I'll use the toolbox name, since two classes already use it, it reads well at the call sites, and it fits the common case of toolbox buttons. A short doc comment will say it also works for any view in the newest window that holds the id, because the counter and timer overlays are not toolbox buttons.

I'll make it generic, <T extends View> T toolbox(int id), and return findViewById directly. Then CaptureTest can assign the counter to a TextView without a cast. Existing casts such as (ImageView) toolbox(R.id.videoButton) still compile.

The one behavioural difference to weigh is StartTest's assertNotNull. With it, a missing window fails with a clear assertion. Without it, the failure is a NullPointerException on findViewById, which still fails the test, just with a less friendly message. I'd rather have one helper than keep two variants. Dropping the check means StartTest no longer needs the assertNotNull import, so that import goes. The rotate test still uses window(...) with assertNull for the orientation that was replaced. That is deliberate and unaffected, because toolbox is only called for ids that should be present.

The call sites to update are these. In StartTest, every button(...) becomes toolbox(...): help, draw, move, rotate, hide, exit. In PremiumTest, the preferences, erase, draw and rotate lookups move to toolbox, and every inline getNextStartedActivity becomes nextStartedActivity(), with its private copy deleted. TextTest's openTextDialog collapses to a single tap(toolbox(R.id.textButton)). In CaptureTest, the counter and timer lookups and the PDF share intent switch over, and both private helpers go. DrawingTest loses its private toolbox. Once the helpers are inherited from AppTest, any private method left in a subclass with the same signature would probably just override the protected one with weaker access, which won't compile. So they all have to go together. AppTest already returns Intent elsewhere, so I should confirm the Intent import is in place there.

No production code changes, so no new test is needed. The check is that the whole suite still compiles and passes with the same assertions as before. In particular, StartTest's rotate test must still find the draw button in the horizontal window through window(R.id.drawButton), and the capture test must still read "3" from the counter and "01:05" from the timer through the shared helper.